After finishing the text panel, and again after undo and redo, the preview shows the text step's rendered snapshot with the texts baked in. The live text layer then either disappears or doubles them. A text step should show the picture without the texts, with the texts once and live over it. Any other step should show no texts at all.

Today showStep resolves every step's image through resolvePreviewBitmap(step, true), keeps it as lastStepBitmap, and on the main thread only calls editorView.onBitmapReady. For a text step that image is the snapshot holding the texts. Nothing restores the live text layer, and nothing clears it when the step is not a text step. So undoing past a text step can leave stale stickers, and redoing shows the baked texts instead of editable ones. The done handler is changing alongside to detach the live layer over the text mode's plain picture rather than the snapshot, so showStep has to match it. For a text step I'll fetch the bitmap with getBitmapByStep(step, ignoreTextWhenCurrentIsTextEdit = true), which probably yields the picture without texts. I'll pass it through DispatchingLambda kind 1 with the step, which restores the text layer from the step's saved state. Its exact behaviour still needs a look.

Every other step keeps the resolvePreviewBitmap path and afterwards calls onAdjustStart, which empties the text layer. I'm not adding a separate clear call. The test should pin down the following. After done, two text stickers are shown, and the view's bitmap is the pre-done plain bitmap, not the step's cachedBitmap. After undo, zero stickers are shown. After redo, two are shown again and the bitmap is still not the cached one.